The settings test suite needs a job test for profiles. It should cover choosing a profile on the select screen and then logging out, and creating, editing and deleting profiles behind the PIN. Right now the helper that types a PIN into the validation dialog lives privately inside the devices test, so any other job test has to copy it. Also, screens shown by the shared test support don't get the account view model that MainActivity normally provides, and some profile screens rely on it. The goal is shared PIN entry and a realistic host activity, so that new job tests stay short and consistent.

DevicesJobTest has a private enterPin(screen, pin). It waits until the screen's childFragmentManager holds a ValidatePinDialogFragment, then sets the text of that dialog's pinText. The devices test calls it three times: once with the correct PIN during rename, and twice during delete, first a wrong PIN and then the right one. The new profiles test needs the same step after saving a created profile, and probably again later when it edits or deletes one. Copying the helper would leave two definitions that could drift apart, so I'm moving it into SettingsTestSupport beside until, click and idle. That is where every job test already gets its shared helpers.

Moving the helper means the devices test no longer needs its Fragment and ValidatePinDialogFragment imports, and its calls become SettingsTestSupport.enterPin. The behaviour stays exactly the same: it still looks in the screen's own childFragmentManager and still waits before it casts. That matters for the refused-PIN case, where the same dialog has to stay open for the second attempt. Separately, SettingsTestSupport.show builds a plain FragmentActivity. The profile screens probably reach an activity-scoped AccountViewModel, so show will create one through getViewModel, passing the SessionManager2 and AccountLocalStore from Koin as MainActivity does. I'd rather mirror the production host than stub the view model inside each test. The profile ID for saving becomes nullable in ProfileInfoViewModel and ProfileRepositoryImpl, because in create mode there is no ID yet.

What the tests must pin down: the devices test keeps passing unchanged in meaning. That includes the wrong PIN leaving two devices and calling POST account/pin/validate. The profiles test checks that creating Bia behind the PIN adds a third profile with birthday 2015-02-01. It also checks that picking Pedro stores his profile token, and that logging out calls DELETE authentication and leaves the session inactive with no token.